The order book views live in a package whose last segment starts with a capital letter (views.OrderBookView). That breaks Kotlin/Java naming conventions and sits oddly next to the rest of the views package. Move the horizontal bid adapter into the lower-case package along with its sibling order book classes. Its price and amount text should come from the canonical StringsManager formatters that the other order book adapters use. What is displayed should not change.

HorizontalBidSpotAdapter declares package com.ixberel.exchange.views.OrderBookView. It builds the price cell by wrapping showOrderBookPrice(mPriceCurrency, price) in showFormatSeperate, and the amount cell with showAmountWithUnit(size, mAmountCurrency). It does this in two places: the full bind from item and the partial update path with the local price and size. Those show* names look like the older spellings. The companion ask and vertical adapters are moving to formatOrderBookPrice and a unit-aware amount formatter at the same time, so this adapter should match them. I am changing the package to views.orderBookView. Every file in that folder has to move together, and any imports or XML references to the old package, such as layouts that name OrderBookHorizontalView, probably need a look.

For amounts I am using formatAmountWithUnit4(size, mAmountCurrency), the same call HorizontalAskSpotAdapter now makes. This adapter only shows base-currency sizes and never the USDT value, so the 2-digit variant from the vertical adapter does not apply here. StringsManager keeps showOrderBookPrice as a thin alias for formatOrderBookPrice, so callers I don't touch keep compiling. I could rely on that alias instead of renaming the calls, but calling the real method directly keeps the adapters consistent. The bar-width logic stays as it is. A test should check that a bid row's price and amount strings are byte-for-byte what they were before, for both bind paths.